In the store, every free trail guide is labelled "free demo". Its action button reads that way, and it carries the free badge, even when it is a complete guide offered at no cost. Only actual demo guides should be presented as free demos with the badge. A full guide priced at zero should simply say "free" and show no badge. The mislabelling makes free full guides look like teasers and misleads users about what they get.

Right now GuideButtonState maps any free guide to Action.GET, and the label for GET is always R.string.free_demo. On top of that, both ItemViewTrailGuide and FragmentTrailGuide show the free badge whenever isFree() is true. Demo-ness never enters the decision. I'll let the state carry a demo flag. The free branch passes guide.isDemo(), and the GET label picks free_demo or free from that flag. The existing two-argument constructor defaults to false so other call sites keep working. Both badge calls switch from isFree() to isDemo(). I'd rather keep a single GET action with a flag than add a separate action. Hiding and enabling logic probably switches on the action, and a new enum value would ripple into all of it.

For the test I need a free full guide that the catalog fixture doesn't provide. So StoreCatalog.guide becomes package-visible, and the test creates "Meadow Loop" at price 0 inside Server.run, then reloads the store. The test opens its details and asserts that the bottom button reads R.string.free and the free badge is GONE. It then opens the existing ridge demo via showDemoGuide and expects free_demo with the badge VISIBLE. The badge is reached as the second child of the button layout's parent, which is a bit fragile but avoids a new view id.